The Hilt base class behind the consent dialog (ConsentDialog) depends on component-manager, view-model-factory and state-check helpers that do not line up with the Hilt runtime the app ships with. It refers to a context-wrapper class with an unusual name, and it probably does not resolve at compile time. The dialog should get its dependencies, default view-model factory and fragment-bound context wrappers straight from Hilt's own fragment support. Its behaviour must not change: injection, the inflater wrapping, and the error when a retained fragment is reattached to a different activity.

Right now HiltDialogFragment2 does four things with helpers outside Hilt's own runtime:
- It lazily creates a ComponentManager with double-checked locking on `lock`.
- It gets its view-model factory from HiltViewModelFactories.getFragmentFactory.
- It builds context wrappers by calling `new` on a class imported as ViewComponentManager$FragmentContextWrapper.
- In onAttach it guards reattachment with StateChecks.checkState and ComponentManager.findActivity.

That import name is unclear. A `$` in an import makes Java look for a top-level class with that literal name, which is probably not what was meant. The other helpers are worth checking too. It looks like they either do not exist or duplicate what Hilt already provides.

I want the dialog to rely on Hilt's real internals:
- FragmentComponentManager for the field and the lazy creation.
- FragmentComponentManager.createContextWrapper in initContextWrapper and onGetLayoutInflater.
- FragmentComponentManager.findActivity for the activity comparison.
- DefaultViewModelFactories.getFragmentFactory for the default factory.
- Preconditions.checkState for the guard.

Using the factory method is better than constructing the wrapper class myself. It keeps me off Hilt's internal constructor, whose shape I should not depend on. The double-checked locking, the volatile field and the error message all stay exactly as they are. Only the types and call targets change.

The behaviour that matters is the attach path. If contextWrapper already exists from an earlier attach, findActivity on it has to return the same activity, or the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach has a null wrapper and always passes. After the check, initContextWrapper still creates the wrapper only once.

The same switch is needed in the sibling base classes: the preference fragment, the timer dialog and the base fragment. HiltDialogFragment3 uses a differently named factory method that also needs aligning. Those classes have their own adjustments, such as the settings injector method name and HiltBaseFragment extending Fragment directly. Further files change as well, and I need to confirm no one still references the old helpers before removing them.

A test should pin down four things:
- ConsentDialog gets injected on attach.
- A view model obtained through the default factory resolves.
- A view inflated from the dialog's inflater has a context that finds the fragment's component.
- Reattaching the same instance to a different activity fails the state check with that exact message, while reattaching to the same activity succeeds.